The binding classes hardcode numeric variable ids such as 14 in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a bindable variable is added or renamed, these classes silently stop matching. They should refer to the named BR ids so they stay consistent.

Right now TabViewLayoutBinding.setVariable switches on the literal 14 to call setTitle, and setTitle raises notifyPropertyChanged(14). The doc comment also talks about "Id 14". Those numbers only mean "title" because of how the BR class currently assigns ids. Any reordering would route the variable to the wrong setter, or send change notifications for the wrong property, and nothing would fail at compile time. I'll switch both places to com.mivatro.uilib.BR.title. BR fields are compile-time constants, so they still work as case labels. I'll reword the comment to match.

The same literal ids show up in sibling bindings: AppsLayoutBinding, DialogAppUpdateBinding, AppsItemViewBinding and LinearlayoutItemLayoutBinding in uilib, plus the ones that use com.syrarel.dongcai.BR. They all need the same treatment, each against its own module's BR. A test should check that setVariable(BR.title, value) returns true and sets the title. It should also check that the notification a listener receives carries BR.title.